The anonymous OnApiListener callbacks in DesignerPresenter name their parameters s and i, so a reader cannot tell what each value means without opening the listener interface or the interactor. The same habit of vague or misleading parameter names runs through the other presenters too. I want these names to say what the values are: the request tag and the HTTP-style status code. Behaviour must not change. This matters because these presenters are read often when tracking down why a screen shows stale or missing data, and cryptic names slow that down.

In DesignerPresenter, each request to the interactor passes an anonymous OnApiListener. That covers getDesigner, getDesignCaseOfDesigner, getInfoDesignCaseList and attention. The overrides are declared as onApiSuccess(String s, ...) and onApiFailure(String s, int i, Exception e). Most bodies first return early when view is null, then hand the result to the view. The failure handler for attention is empty. The names s and i say nothing about what the values are. Someone reading a failure branch cannot tell whether i is a position, a count or a status code without going to the listener's declaration.

I am going to rename them to tag and statusCode. tag matches what ShowHomePresenter's comment listener now uses for its first String parameter, so the typed listeners read the same way across presenters. I considered reusing ShowHomePresenter's errorCode for the int. statusCode better describes a value that is probably a response code. I still need to check that against the interactor before I commit to the name. Either way, the renames are local to each override. No body refers to s or i by name, so no statement needs to change. I am also not touching the view == null guards or the empty attention failure handler. This is a naming pass only.

The same pass runs across sibling presenters. ShowHomePresenter, CollectionActiviestListPresenter, WholeHouseDiaryPresenter and DecorationPresenter have parameters named catId, id, userId, type_id and tagName that actually carry a JSON string; these become json. attention's boolean type becomes hasAttention. DesignCaseDetailPresenter's deviceId becomes targetId and its targetId becomes commentId; vote and dig in voteAdd and voteCancel become entityType and entityId. MyCardPresenter's obj becomes result. Where a parameter is renamed in an interface such as IDesignCaseDetailPresenter or IInspirationEditPresenter, the implementation should match. For IInspirationEditPresenter's delete, the implementing class still needs a look so its names agree.

Parameter names are not part of the Java method signature, so overrides and callers keep compiling. No behaviour changes, and no new test is needed. Existing presenter tests, if any, should still pass unchanged. A plain build confirms that no body still refers to an old name.